In the shop fragment's vehicle upload, the day counts computed from the purchase date and the disinfect date are held in a variable called `i`, which reads like a loop index and hides that it is a count of days. The same age calculation in the car fragment uses equally vague names. These should be renamed to say what they hold, with behaviour left exactly as it is.

In ShopFragment the purchase-date block takes the millisecond gap between `dt2` and `dt1`, adds 1000000, divides by 86400000 and stores the result in `long i`. It then divides by 365.0 for years, formats that with "%.1f" and puts it under "bugDate". The disinfect block repeats the same day count in another `i` and puts it directly under "disinfectDate". The comments already explain that this is a day count, but the name `i` does not. I am renaming it to `days` in both blocks. The expressions, the rounding margin, the formatting and the JSON keys all stay the same.

CarFragment has the same calculation named `age` and `age1`, where `age1` is really the year figure as a string. I am renaming those to `ageDays` and `ageYears`, again without changing any logic. I am not extracting a shared helper, because that would touch more code than a naming cleanup needs. A test should confirm that the values sent and displayed are unchanged. For example, 730 days should give 2.0, and 400 days should give 1.1.